`commitmentTasks(inRange)` is documented as returning the same result type as `commitments(inRange)`, so its map values are non-null. Callers need assignments whose window has no started commitment to stay in the map as null entries instead. The commitment-building code must also follow the reshaped `UserCommitment` model.

In `commitmentTasks`, every assignment is written into the results map using `maxByOrNull` over the commitments whose `dateStarted` falls in that assignment's range. The value is already null when nothing matches, but the interface promises non-null values. I am making the interface return `UserCommitment?` values and updating its doc to say that such assignments are kept. `commitments(inRange)` keeps its non-null contract: it uses `maxBy` and then drops skipped entries with `filterValues`. While I'm here, the date-range lookup becomes `assignment.getDateRange()` in both places, replacing the free `getDateRange(assignment)` helper. That should keep the range logic in one spot.

The save path builds `UserCommitment` with `backgroundImageName` and `commitmentPeriodDays` as a plain day count taken from `commitmentsConfig.periodDays`, replacing the wrapped `Days` value. Other readers of those fields probably need the same update, and that still needs a look.

Tests should pin down three things. An assignment whose window has no commitment shows up in `commitmentTasks` mapped to null. When several commitments fall in one window, the one with the latest `dateStarted` wins. A saved commitment carries the configured period.